The media grid in the street message adapter sizes its square cells with a screen-width helper from an internal package of a third-party onboarding-guide library. That helper isn't public API. Cell sizing should rely on the project's own screen utilities, so layouts don't depend on another library's internals.

In the adapter's init block, itemWidth is one third of the value returned by com.app.hubert.guide.c.b.a(mContext) minus 60dp. The comment describes that value only as the width returned by a(mContext), not as the screen width. The resulting size builds a single RelativeLayout.LayoutParams that every cell shares. Calling into the guide library's internal class ties us to a name that is unclear and can change whenever that dependency is updated. The coupon dialog has the same dependency through b.a, and I'm replacing it there too. I'll use ScreenUtils, which the adapter already calls for dp2px, and read its getScreenWidth() instead of the library helper.

getScreenWidth() takes no context, unlike the old call. It probably reads the system display metrics, and it needs a check that it still gives the full width in px. A test should pin the cell size to (width − 60dp)/3: the comment's example of 1080 px with a 60dp offset equal to 180 px gives 300 px.